The push test covers redirects only as far as the story list. It says nothing about what happens when a push redirects to "coupon". We want the test to follow that path end to end: the redirect opens the coupon screen, and using a valid coupon leads the user on to the goods list. Without this, a break anywhere in that promotion flow would go unnoticed.

The test method in PushTest ends by checking the database counts and that the WebView's last loaded URL starts with "javascript:moreList(". Nothing covers list.onRedirect with the "coupon" target. That redirect is probably the entry point for coupon pushes, so its chain to CouponActivity and then to GoodListActivity is untested. I'll extend the same test rather than write a new one, because the activity `list` and the push state are already set up there. I call list.onRedirect("领券", "coupon") and take the intent from shadowOf(list).getNextStartedActivity(). I then build CouponActivity from that intent with Robolectric.buildActivity(...).setup(), so the screen gets exactly what the redirect sent.

To reach a coupon I go through the ViewPager at R.id.pager. I cast its adapter to SquarePagerAdapter<?> and call getItem(0), which I expect to be the StoryCouponFrag for valid coupons. This page order is an assumption that still needs a check against CouponActivity. Calling valid.useCoupon(1, 10, 50f) directly avoids depending on list rows that may not be rendered in the test. I still need to confirm what those three arguments mean. The final assertion pins only the component class name of the next started activity to GoodListActivity. I leave the extras out so the test stays robust.